The UI callbacks and composable lambdas still type their no-result returns as the opaque dh.q_2 and return dh.q_2.a. That makes the code hard to read and keeps it off standard Kotlin interop. Callback types and return values should use kotlin.Unit consistently across the app, with behavior unchanged.

Right now RetryContent holds its retry callback as oh.a_2<dh.q_2>. Its invoke forwards this.$$changed | 1, sheetState, h, movie, onRetry and scope to ActionBarKt.ActionBar, in that order, and then returns dh.q_2.a. The same pattern appears in GenreGridBuilder, DownloadSectionItem and the small forwarding wrappers such as ClickAction, CallbackWrapper, ForwardAction and ActionWrapperB. In each of them, dh.q_2 plays the role of Kotlin's unit type under a name that is unclear. I want to swap it for kotlin.Unit in the generic parameters, local variables and constructors, and have each method return Unit.INSTANCE.

I'm replacing the type everywhere rather than aliasing it locally. Mixing dh.q_2 and Unit would break assignments between these callback types, so every producer and consumer of these lambdas has to move together. The other files, and any Javadoc that mentions q_2.a, need the same edit. ActionBar's argument order must stay exactly as it is, as the existing comment warns. Tests should check that invoke still calls ActionBar with the same arguments in the same order. They should also check that every wrapper calls its delegate once and returns Unit.INSTANCE.